The editing activities carry needless noise: redundant casts, throwaway local variables and roundabout calls. Examples are a `PermissionRequest` temporary used only to call an inherited method, and double-casting both operands of a division. This makes the code harder to read and review. The code should be simplified with no change in behaviour.

In FilterActivity the aspect ratio casts both width and height to double before dividing. Only one cast is needed, because Java widens the other int operand, so `(double) bmp.getWidth() / bmp.getHeight()` gives the same 1.5 for 1200x800. The cast binds to `bmp.getWidth()` before the division, so integer division cannot come back. The OK button's listener stores `FilterActivity.this` in a `PermissionRequest` local only to call `checkPermissionAndSaveGallery`. FilterActivity extends PermissionRequest, so the anonymous inner class can call the inherited method directly. I keep passing `FilterActivity.this` explicitly for both arguments, since a bare `this` would mean the OnClickListener.

The same cleanup applies across ScatterActivity, WaveActivity, RgbShiftActivity, VhsActivity and TextActivity, and the rules are the same: drop redundant casts and aliases and leave the arithmetic unchanged. There is no behaviour to test beyond checking that the preview ratio and the save flow still work as before.